The atomic-field-updater waiter helper still works with the old waiter-queue node type and its old end-of-list marker. Elsewhere the future base class now keeps its waiters as `WaiterNode`, so this helper no longer agrees with the class it updates. Its method signatures and updater types don't line up with the shared helper contract or the real field types. I want this helper brought into line so it reads, swaps and compares the same node type the rest of the future code uses. Otherwise the updater-backed path can't be built or used.

Right now this helper holds three `AtomicReferenceFieldUpdater`s for the waiter list. One is for a node's thread, one is for a node's next link, and one is for the head field on `e1`. All three are typed on `QueueNode`. `swapHead` does a `getAndSet` on the head that installs `QueueNode.SENTINEL` and returns the previous head. `setNext` and `setThread` use `lazySet`, and `casHead` loops on `compareAndSet`. The state and value updaters are typed on `StateTag` and `Object`, and they have nothing to do with the node type. The name `e1` for the owning class is unclear, but I leave it alone.

The problem is a type mismatch. The base future now declares `public volatile WaiterNode waiters`, and the abstract `AtomicHelper` operations work on that node type. That means this subclass's overrides of `swapHead`, `setNext`, `setThread` and `casHead` have to take and return `WaiterNode` as well. Leaving `QueueNode` here breaks the overrides, and the head updater would be typed against the wrong field type. `AtomicReferenceFieldUpdater` checks the field's declared type when it is created, so any mismatch fails when the updater is built, not later.

I'm doing a straight retyping, not adding a bridge or cast layer. I swap `QueueNode` for `WaiterNode` in the fields, the constructor, the overrides and the local variable in `casHead`. The marker written by `swapHead` becomes `WaiterNode.TOMBSTONE`. A wrapper or adapter between the two node types would only keep a second name alive for the same concept, and the list operations themselves don't change. I leave the logic as it is: the `lazySet` ordering in `setNext` and `setThread`, and the retry loop in `casHead`. The comment in `swapHead` still speaks of swapping in SENTINEL. I'll reword it to match the marker it now installs, so a reader isn't sent looking for a constant that doesn't exist.

There are edge cases. `swapHead` may return the tombstone itself if the list was already drained, and callers have to keep treating that as "no waiters". That depends on them comparing against the same `WaiterNode.TOMBSTONE` instance, which still needs a check at the call sites. The updaters come in through the constructor, so whatever code creates them must now name `WaiterNode` and the right field names. That is probably the static setup in the base future, and it needs a look. The same goes for any other `AtomicHelper` subclass, such as a synchronized or unsafe fallback. The base class's `listeners` field moving to `StateTag` is a separate change and doesn't touch this helper.

A test should build this helper with real updaters against `WaiterNode` and the future's head field, which shows that creation succeeds. It should then check four things. `swapHead` returns the previous head and leaves the tombstone installed. A second `swapHead` returns the tombstone. `casHead` succeeds when the expected node matches and fails when it doesn't. Finally, after `setNext` and `setThread`, the values are readable on the node from the same thread.